Several screens pass raw integer literals as colors, such as 0 for a transparent background and -1 for white. In the person-article title bar these magic numbers force a comment to explain that -1 means opaque white, and they are easy to misread or mistype. The colors should be written so their meaning is obvious at the call site, with no change in how the screens look.

In the scroll listener of PersonArticleActivity, the title bar rl_title gets a background of 0 when the scroll distance is at or below zero. Between zero and 350 it fades white in with ColorUtils.withAlpha, and above 350 it gets -1 while ll_info becomes visible. The 0 and -1 are ARGB ints for fully transparent and opaque white. They work, but only the comment tells a reader that -1 is white. I'll use android.graphics.Color's TRANSPARENT and WHITE constants, which have the same values, so behavior can't change. I'll also drop the "(-1)" note from the comment.

I'm not switching to R.color.white through ContextCompat for the opaque case. That would be more consistent with the fade branch, but it depends on what the resource actually holds and could subtly change the color. The same substitution belongs in GiftDialog's deselect background and in the MyShippingAddressActivity swipe-item text colors. A test isn't really meaningful beyond checking the title bar color at scroll 0 and past 350.